The VIP course screen's view model doesn't compile against the current networking layer. It reaches the client through an `instance` property and overrides an `onError` callback. The VIP view models should all use one consistent call style, so the VIP screens build and load course data again.

Right now `getCourseData` reads `KCSuperRetrofit.instance` twice: once to get the `apiService` observable for `courseData`, and once to `request` it. It then overrides `onError(code, message)` on an anonymous `SuperRetrofit.Callback<VipCourseBean>`. Elsewhere in the VIP view models the client is reached through `getInstance()`, and the failure hook is `onFailure(code, message)`. The lesson-cache and comment view models move to that form alongside this one. So the networking API has probably settled on those names, and this file is just out of step with it.

The fix is a rename only. I switch to `getInstance()` and rename the override to `onFailure`, keeping the same signature. The body stays the same, so a failure still posts `code` to `classDataFailLiveData`, and a null bean on success is still dropped without notice. I'm keeping this change to names and not adding null handling. VipLiveViewModel needs the same treatment. A test should check that a failed request still sets `classDataFailLiveData` to the error code and leaves `dataLiveData` unchanged.